In the MAE-to-PDB node's per-row processing, the OutOfMemoryError and generic Exception handlers each repeat the same block of cleanup: clearing temp readers, closing the view and exec input streams, and deleting temp files when the "delete.temp" preference is set. Keeping two copies in sync is error-prone. Both failure paths should share one cleanup routine that behaves exactly as today.

Right now both catch blocks do the same thing before setting Status.ERROR, calling beforeCanceledException and rethrowing. They call MAEFileUtils.clearReaders on allTempReaders and closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then, if the DraralinUIPlugin preference "delete.temp" is true, they remove files in tmpDir whose names start with m_fn_columnName up to its last ".", and call clearFiles on allTempFiles. Any future fix to one copy can easily miss the other. I'll move this into a private helper, releaseTempResources, and call it from both handlers. The status change, beforeCanceledException and rethrow stay inline because they belong to the control flow of each catch.

The helper takes allTempReaders, allTempFiles and tmpDir as arguments. It doesn't take the six streams, so those, and m_fn_columnName, have to be reachable from the helper. I need to check that they are fields rather than locals of this method. If any are locals, I'll have to pass them in or promote them. The order of steps and the preference check must stay exactly as they are. A test should force an exception during a row and confirm that readers and streams get closed, temp files are deleted only when "delete.temp" is enabled, and the original exception still reaches the caller.